Whole multiples of a thousand or a million, such as 5000, 1,000,000 or 3,004,000, don't get translated into words: the million and thousand parts are dropped because the last three digits are zero. These numbers should read as "five thousand", "one million" and so on, like any other number.

The method splits the number into a millions group n, a thousands group m and a units group i, then picks a branch to build the words. Every branch that handles a non-zero n or m also requires i != 0. So when the lowest three digits are zero, none of those branches matches, and a number like 5000 or 3004000 never gets its "million" or "thousand" part. The units group is irrelevant to choosing the branch once n or m is non-zero. The fix is to stop testing i in the three branches that involve n or m. I only keep i != 0 in the first branch, where n and m are both zero.

This relies on convert3(0) returning an empty string. That probably holds, but I should check it. The output will end with a trailing space, because the separator before convert3(i) is still appended. Tests should cover 5000, 1000000 and 3004000 with their exact strings. They should also cover mixed cases like 2034 and 1000005, and the main method reading from stdin.